The brand ad loaders report failures with raw numeric error codes such as 10009 typed straight into each call, repeated across the stick-video, banner, insert, native, splash and reward-video ads. The same failure should map to one shared, named SDK error code everywhere. That makes the codes readable, keeps them consistent, and lets them change in one place.

In FFStickVideoBrandAd, a parse failure in the catch block clears clickModel and reports FFAdError(10009, "自渲染出错"). The finally block then reports the same 10009 when clickModel exists but success fails, meaning the image URL is probably empty. The literal carries no meaning at the call site, and the other brand ads repeat the same numbers independently. I want these to reference the shared constants class under Common.Constants, which is probably where SDK error codes already live. I'm assuming its template-error entry is the one that equals 10009, and that still needs a check.

The control flow stays as it is: success still requires both a click model and a non-empty image URL, and nulling clickModel still stops the finally block from reporting a second error after a parse failure. Only the code source and the import change. The other brand ads get the same treatment, with their 10011, 10012, 10015 and 10016 literals mapped to matching named constants. A test should assert that the code reported for a malformed template is numerically unchanged, so callers that compare raw values don't break.